When the favourites reply (3021) arrives, the favourites list's backing data is cleared and refilled off the main thread, and the ListView is only told of it later. In between, the adapter holds rows the list hasn't been told about, which Android can reject with a crash. The list and its adapter should change together, so what the list shows always matches the adapter.

Right now onSNSDataFinished, for dataType 3021, clears pointDataList and busDataList and sorts every SNSData4Fav into one of them on whatever thread delivers the reply. Types 4, 5 and 6 go to the point list and everything else goes to the bus list. Then it sends favListHandler the 3021 message. Until that message is handled, fAdapter's backing lists have already changed but the ListView hasn't been told, so a layout pass in that window sees a count mismatch. The fix is to do the clear, the refill and fAdapter.notifyDataSetChanged() in one runOnUiThread block, keeping the same type rule. The handler message still goes out afterwards for whatever else it drives. I could do all of it inside the handler instead, but that handler is keyed by the reply code for 3020 and 3022 too, so keeping the data change next to the reply is simpler.

The other list activities have the same pattern: the 3005 check list, the 3013 build check list and the 3015 gift list. They get the same treatment, with a null check on mAdapter in case the reply beats adapter setup. fAdapter probably exists by the time 3021 arrives, but that needs a look. The test should pin this down: before the main looper runs anything else, the ListView's count must equal its adapter's count. Reloading favourites after cancelling one should check that, and so should each paged scroll.